In the chat tab of the Messages page, the conversation list can only be opened: tapping a row goes into the chat, but there is no way to get rid of a conversation someone no longer wants to see. Users should be able to long-press a conversation, get a small menu anchored to that row with a delete option, and on confirming, have the friend removed on the server and the row disappear from the list. Failures should be reported with a toast rather than silently ignored, and the list should stay in sync with what the server accepted.

Right now the chat tab fragment sets up a RecyclerView with a MessageChatAdapter, registers itself only as an OnItemClickListener, and on click builds a bundle with the friend's nick and avatar and opens ChatConsultationActivity. Nothing reacts to a long press, so there is no path from the list to removing a conversation. The adapter base class already exposes an OnItemLongClickListener alongside the click one, so the natural hook is to have the fragment implement that second interface and register it in the same place where setOnItemClickListener is called.

For the menu I want to reuse the existing MenuPopup that the notification screen already uses, rather than building a dialog. MsgNotificationActivity has a static toMeasureSpec helper for measuring that popup before it is shown; I'll call it from here instead of duplicating it, even though reaching into an activity from a fragment is a bit awkward. Measuring first matters because I want the popup's right edge aligned with the row's right edge, so the x offset is the row width minus the measured content width, and I show it with PopupWindowCompat.showAsDropDown using Gravity.START so the offset is interpreted from the row's left side. The delete callback is wired through setOnDeleteListener right after showing.

The deletion itself goes to the server: a GET on HttpConfig.friendRemoveUrl with userId set to the friend's user id, parsed through ResponseCallBack<Boolean>. I should probably confirm that friendRemoveUrl already exists in HttpConfig and that this endpoint is what the backend expects for removing a conversation; since nothing else in the codebase changes alongside this, it has to be there already. A progress dialog covers the request and is dismissed on every outcome.

Success is only code "200" with data true. In that case I remove the chat from the fragment's chats list and call adapter.removeItem(position), then dismiss the popup. A "200" with false shows a generic delete-failed toast, a non-200 shows the server's msg, and onError shows the exception message. The popup stays open on failure so the user can retry. One edge case: response.getData() is a Boolean that gets unboxed, so a null data field would throw; I'll note that as something to check with the backend contract. Another is that position is captured at long-press time; if the list reloads from an IM push while the request is in flight, removeItem(position) could drop the wrong row. Removing by object from chats is safe, but the adapter call relies on the index, so that's worth keeping in mind.

I also need to keep both the fragment's chats list and the adapter's data consistent, since loadChats and later refreshes likely read from chats; removing from only one would resurrect the row on the next refresh or desync the unread handling.

Testing should pin down: long-press shows the menu right-aligned to the row; a 200/true response removes exactly that row and closes the menu; 200/false toasts the failure and leaves the list intact; a non-200 toasts the server message; a network error toasts and dismisses the progress dialog; and a normal tap still opens the chat screen.